The tablet UI lambdas return the "no result" value through several different references: lang.Unit.value, E4.q_2.a and core.Unit.INSTANCE. Every composable lambda, action and collector should return one standard kotlin.Unit.INSTANCE, so callers comparing against it see a single object.

In SizedPlaceholder, invoke switches on a variant. One branch calls ChannelComponents.shimmerPlaceholder and the other calls FavoritesScreen.messagePanel, and both return Unit.value from an import of lang.Unit. Other classes in the tablet UI return E4.q_2.a or core.Unit.INSTANCE for the same purpose. These are probably meant to be the same unit object, but with several names it is unclear whether they are. Any caller that checks identity against kotlin.Unit, or relies on the Function2 contract, could then behave differently depending on which class it calls. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. I won't add an alias or wrapper, because one canonical reference is simpler than keeping the several names in sync.

The same substitution applies across the other lambdas: DetailSheet, PagingLoadTrigger, FocusAction and others. I'll leave PagingLoadTrigger's COROUTINE_SUSPENDED pass-through alone and change only its two unit returns. I still need to check whether anything else imports lang.Unit, E4.q_2 or core.Unit before those can go. A test should invoke each variant and assert the result is identical to kotlin.Unit.INSTANCE.